Each time the browse-classes screen reloads its categories, collections or styles, the new results are added to the old ones. After a refresh the lists show duplicate entries. Each load should replace what was there before, so the screen shows only the latest data.

In BrowseClassesViewModel, each loader fetches its data in runIO and calls addAll on the held mutable list: categories, collections or styles. It then posts that list to its LiveData. Nothing empties the list first, so a second call to any loader stacks the new results on top of the old ones. For categories there is even a comment saying this appending is what happens. The fix I want is to clear each list right before addAll. I am keeping the existing fields and the LiveData wiring as they are. Another option is to post the result directly as a new list, but that would change what categoriesLiveData and the others hold. The same list instance may be referenced elsewhere, which I probably need to check.

Because the clear comes after runIO returns, the old data stays visible until the new data arrives. If a fetch returns nothing, the list ends up empty, and that is correct. The LiveData still gets the same list instance each time, so an observer that compares by identity might not notice the change. That is worth a look. A test should call each loader twice with stubbed use cases and check that the posted list equals only the second result, with no duplicates.